The Compose settings code uses different names for the same two things. One is the marker that means "nothing remembered yet in this slot". The other is the plain single-colour brush used to fill vector icon paths. This file uses one name for the marker, and other screens use an unclear short name. The brush type also has a name that does not match how the rest of the code refers to it. I want each of these to have one clear, consistent name across the settings row, the settings screen, the player and the dialogs, so readers can tell at a glance that they are the same object. Behaviour must not change.

Right now `SettingsRowContent.invoke` takes its empty-slot marker from `ComposerDefaults.EMPTY` and keeps it in a local `lookup`. It builds three icons by hand with `ImageVectorBuilder`: "Rounded.Palette", "Rounded.Person" and "Rounded.NightsStay". Each path gets a `SolidFill(ColorValue.BLACK)`, which is handed to `ImageVectorBuilder.addPath` along with the path nodes. NightsStay adds two paths to the same builder in order. The code is correct. The problem is naming. The same marker shows up elsewhere under an unclear name (`p70.a` in `SettingsScreenContent`, `PlayerScreen` and `OpenSubtitlesDialog`), so it is hard to see that all of these compare against one shared object.

I'm settling on `ComposerConstants.EMPTY` as the single name for the marker and `SolidBrush` for the fill type, and moving every reference over. I'm not adding a second alias that forwards to the old name. Two names for one thing is exactly the confusion I'm trying to remove, and an alias would let the old spelling creep back in. I'm also leaving the local variable names (`solidFill`, `solidFill2` and so on) and the `lookup` local alone. That keeps the change to type references only and easy to review. The variable names still read fine for a brush that fills a path.

The subtle case is the marker. In the other screens, `rememberedValue()` is compared to it by identity (`==` in Java, `===` in Kotlin), and this file probably uses `lookup` the same way. So `ComposerConstants.EMPTY` has to be the very same instance the composer hands back for an empty slot, not a newly built equal-looking object. If it weren't, every remember check would miss, the controllers, holders and dialog fields would be rebuilt on every pass, and typed text in the subtitles dialog would be lost. For the brush, `SolidBrush` must take the same `ColorValue` argument and still be accepted by `addPath` for all four paths, including the two layered NightsStay paths.

Other code needs to move along with this. The settings screen's cached controller, holder and effect checks switch to `ComposerConstants.EMPTY`, as do `PlayerScreen` and `OpenSubtitlesDialog`. I still need to search the project for any remaining uses of `ComposerDefaults.EMPTY`, `p70.a` and `SolidFill`, so that nothing is left pointing at the old names and the build stays clean.

Since nothing should behave differently, the checks are about keeping behaviour the same. Remembered values should survive recomposition: the same controller and host objects come back on a second pass, and dialog text persists. The palette, person and nights-stay icons should still render with a black fill, with the second NightsStay path drawn over the first. A clean compile with no lingering references to the old names is the other thing to confirm.